When someone changes their profile avatar and the upload cannot reach the server, the app stays silent. The user gets no message and has no way to tell that the new picture was never saved. The app should tell the user that the upload failed, using the existing upload-error string. A test should show that this happens when the backend is down.

Today UserProfileActivity.onEnd takes the upload's JSON result and calls jsonObject.getBoolean("success") directly. When the server cannot be reached, the result probably carries no JSON object, so jsonObject is null. That call then likely throws a NullPointerException, which the JSONException catch does not handle. Even when the server answers with success false, nothing is shown to the user. I plan to guard against null and add an else branch that calls AndroidSupporter.toast with R.string.upload_error. Both the unreachable case and the rejected case then produce the same message, and the successful path, which stores the filename as the avatar and saves login info, stays as it is. A malformed response that throws JSONException still only prints a stack trace. That deserves a look later, but it is a separate issue.

The test in ChangeAvatarTest follows the existing happy-path test. It opens the profile, picks the context item R.id.over, writes a small PNG to the cache dir, and records ShadowToast.shownToastCount(). It then stops BackendServer before delivering the picked image, waits until the toast count increases, and restarts the server in a finally block so later tests are not affected. The assertion pins the latest toast text to R.string.upload_error, not just to "some toast appeared".